Country ids are written as bare numbers across the app: 106, 203 and 245. Readers cannot tell which country each one means, and a typo would go unnoticed. Each check should say which country it means by name, while behaving exactly as it does today.

In PreConsultNewActivity, consultDirect reads the profile's country id and collapses it: 106 is kept and anything else becomes 203. Other places follow the same pattern. The detect_country checks compare against 106 or 203, DialogNewAddress branches on 245 for Vietnam, and some fields default to 203. The comments in those places repeat the raw numbers, so the meaning lives only in the reader's memory. I'll refer to shared named constants, COUNTRY_ID_INDONESIA, COUNTRY_ID_SINGAPORE and COUNTRY_ID_VIETNAM, and import Constants in each file. I won't use an enum, because these ids are compared directly with ints from the profile and SharedManager, and int constants avoid any conversion.

The values have to stay 106, 203 and 245 exactly, so every comparison and default keeps its current behaviour. That includes the fallback to 203 for every country other than 106. A test should pin the constant values, and it should check that a profile country of 245 still resolves to 203 in consultDirect. Other raw uses may remain across the project and still need a search.